The sealed type describing what a screen shows (loading, its components and values, or an error with a retry) is named ScreenState2. No other screen-state type sits beside it, so the "2" hints at a second version that does not exist. Everyone reading the view model, the renderer, the root content or the tests has to wonder what the suffix means. It should be called plainly ScreenState everywhere it is used, including the test helpers. Behaviour must not change: same states, same fields, same navigation and refresh rules. Only the name changes.

Today the view model keeps a per-screen cache in _screenStates, a StateFlow of a map from screen id to ScreenState2. Almost every handler reads the current screen's entry and casts it with "as? ScreenState2.Success" before acting: forwardNotification, onButtonClick, onTextChange, onSystemBack, submitPermissionQueryResults and the purchase and product paths. loadScreen, retry, scheduleRefresh and the navigation-action handling write Loading, Success or Error back through updateScreenState. The sealed class has three cases: the Loading object, the Success data class with screenDefinition, uiState, components and the hint and refresh flags, and the Error data class with a message and screenId.

The problem is only the name. Nothing here needs a "2" to tell two versions apart, so the suffix reads like a leftover and invites confusion. The fix is a straight rename of the class and its three subclasses' supertype, with every reference following it. I want the declaration's file to carry the new name too, so the file matches the class it holds. That file also defines the app-init state, and that part stays as it is.

I could add a typealias ScreenState2 = ScreenState and migrate callers gradually, but that keeps both names alive, and nested references like ScreenState2.Success would still have to resolve through the alias. Every user is inside this project, so a full rename at once is cleaner. The repository's startScreen2 has a similar suffix, but it is a separate API with its own meaning. I leave it alone here rather than widen the change.

Behaviour has to stay identical, so I watch the places where the type takes part in logic rather than just annotation. The when in updateScreenState has to stay exhaustive over Loading, Success and Error. getScreenState still falls back to Loading for an unknown screen, so callers' Success casts fail and they return early. onSystemBack still checks for Error first and sends PopScreen(null). updateScreenState still pushes theme colours only for a Success state. The import in this file changes from app.render.ScreenState2 to app.render.ScreenState. Before settling the name, I should check that nothing else in app.render, or anything imported alongside it, already declares a ScreenState. A clash there would give ambiguous references.

Other code has to follow. ScreenRenderer takes the state map as a parameter and switches on it to show the spinner, the error column with its Retry button, or the rendered root component. SypRootContent's hasLoadedScreen check tests against Loading. The test helper screenValues casts to Success, SypRulesTest and SypInputRulesTest cast to Success, and SypRulesTest compares against Loading. All of these need the new name. A project-wide search for ScreenState2 should come back empty afterwards, apart from anything deliberately left, and I don't expect any.

For tests, the compiler does most of the work: any missed reference fails the build. The existing tests then confirm that behaviour holds. staleResponsesAreDroppedBySequenceNumber still ends with "Bea" in both the values and the rendered Text. The push test still leaves start as exactly the Loading object and menu as a Success, and still emits the same NavigateToScreen. The input test still sees the partner value flow through Success states. No new test is needed for a rename. The point is that these pass unchanged except for the type name.